Several Robolectric tests each carry their own hand-written polling loop. They sleep a little, idle the main looper, and check again. Some also have a per-file helper such as waitFor, settle or awaitOnMain. The loops differ in their bounds and in how they fail. Some assert at the end. Some fall through silently. One spins with no limit at all until an observer emits. The tests should share a single way of waiting for asynchronous work to land on the main thread. It should behave the same everywhere and report whether the condition was reached, so a hang or a missed result fails the same way in every test.

Today ShotDetailsActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 150 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the supplier is true. Each step of the shot test waits through it: the lie label showing fairway, the club key becoming the 3-wood after the grid result, the lie becoming bunker in the repository and on screen, and the activity finishing after delete. The other tests use their own versions. NotesActivityTest has awaitOnMain, which polls a TestObserver with no upper bound, plus two inline loops of 100 iterations. MeTabOngoingRoundTest has settle, which never asserts anything. ClubActivityTest has an inline loop that also re-clicks the delete button.

The cause of the inconsistency is just that each test grew its own copy. I want one shared helper that all of them call, statically imported as await from a TestWaits class in the tag package. It takes a boolean supplier and returns whether the condition became true. Returning a boolean rather than asserting inside leaves the choice to the caller. Here I wrap every call in assertTrue, which keeps this test's current fail-on-timeout behaviour. Other callers can ignore the result where a later assertEquals already says more, as NotesActivityTest does for the note text. NotesActivityTest also waits on an Rx TestObserver, so the helper probably needs an overload that takes a TestObserver and returns its first value. I could keep the per-file helpers and only fix their bounds, but that leaves four copies to drift apart again.

Callers depend on three edge cases. The supplier must be checked after the looper is idled, because the repositories post their results to the main thread. The observer overload has to stop when an error arrives, not only when a value does, and then fail clearly instead of hanging. A side-effecting supplier, like the club test clicking delete until the screen finishes, has to keep working. So the helper should simply call the supplier on each pass and not cache its result. The loop bound and sleep interval belong to the helper now. I should check that its total budget is at least as generous as the 150 × 20 ms this test used, since the database writes here run off the main thread.

In this file, the local waitFor goes away along with the BooleanSupplier and ShadowLooper imports, and the static import of await comes in. The shared helper needs writing, and every test that had a loop needs converting: Notes, MeTabOngoingRound, Club, and probably others I still need to look at. In the Notes test, the extra wait on getCourses2 looks like it only existed to settle things for the old loop. I should confirm it can go once download is awaited properly.

This test should still pin down the same behaviour as before. Picking a club from the grid stores its formatted key on the shot. Picking the fourth item in the lie list stores kIGShapeTypeBunker's ordinal and updates the label. Deleting finishes the screen and removes the shot from the repository. Every wait is asserted, so a stalled update fails right at that step instead of further down.